The category tab's paging is barely tested. The current test assumes the first classification holds exactly three books and only checks that scrolling down loads nothing more. That covers a list that fits on one page. It says nothing about whether reaching the bottom actually fetches the next page. It also says nothing about whether loading stops once everything the server reports has arrived. I want the test to prove this. Each scroll to the end should bring in the next page of 20. No book should repeat. Loading should stop at the server's total. The test should also stop hard-coding the book count.

Right now `categoryStopsPagingAtTheTotal` waits for exactly 3 names in `category_rv_book`. It then calls `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView`, idles, asserts the scroll moved, settles, and asserts the count is still 3. The sibling test checks the first classification's books with an exact three-element list. Both tests only hold while the data has three books in that classification. Neither one ever exercises a second page, so a broken "load more at the scroll end" path would pass unnoticed.

I'll ask the server for the total up front instead of hard-coding it. I'll call `getClassificationBooks` through `RetrofitClient` and `BookService` and read `getData().getTotal()`; I'm reading the arguments as probably page 1, size 1, classification 1. That makes the test follow whatever the backend serves, which is why the method now throws `Exception`. The first wait becomes `Math.min(total, 20)`, so it still works if the total is under one page.

For scrolling, I'll scroll to the exact bottom. That is the content child's measured height minus the wrapper's measured height, and it replaces `fullScroll`. `fullScroll` goes through focus handling, so it is probably less dependable for landing precisely on the end that triggers the next load. The loop runs `total / 20 + 1` inclusive, which covers every page plus at least one extra scroll once everything has loaded. Each pass settles and asserts the wrapper is actually scrolled.

The test should pin down two things at the end. First, the distinct book names must equal `total`, so no page is loaded twice. Second, the plain list size must also equal `total`, so nothing is fetched past the end. The first-classification test should now compare only the first three names, and require at least three, since more books follow. I still need to confirm that `HashSet` is imported in this file. I also need to check that the app's paging logic and the served data really page in 20s; those are the things this test will hold to.